The Unity host example walks through a SmartWall shown directly, a SmartWall used as an AppWall, and MoPub native ads. It never shows a cached SmartWall. Integrators who turn caching on cannot see the whole lifecycle: the ad is cached, a second request is refused while it waits, the cached ad is shown, back closes it, a second show finds nothing cached, and a later request is accepted again. The example should walk through that sequence so the expected callbacks and printed messages are easy to follow.

The example's main method runs its sections in order, printing a header before each one. The section before native ads is the AppWall demo, which launches an AdActivity, finishes the web page load, and waits for onAdClosed. Nothing in the example uses setCaching or airShowCachedAd. I'll add a "cached SmartWall" section after the AppWall section and before native ads, so the shared host and server are still up and the existing order is kept.

The new section follows the flow the caching tests check, but it prints progress instead of asserting. It calls host.skipAdCallWait before each ad request, because a second call within the throttle window gets an onIntegrationError. It answers "smartwall" with an AppWall payload whose URLs come from the local server, turns caching on, and requests a SmartWall. Then it waits for onAdCached. A second request should print "available in cache". Showing the cached ad launches AdActivity. onPageFinished on Engines.appWall's web view finishes the page load, and onBackPressed followed by destroyFinished closes it.

One edge case needs care. onAdCached has already been printed once, so the final wait cannot just look for that text. It has to count two lines containing "onAdCached", or it would return at once. The second airShowCachedAd is only run and printed, not asserted. The test already pins down that nothing starts then and that the server sees a second smartwall POST.